The app list composables, AppListView and AppListRoute, are hard to follow. Their parameters and locals have names like i, i3, i4, object and object2, and one parameter is even called UnaryFunction, the same as its own type. The class that builds the list's content is called ClickLambda, but it builds the add-from-link item and one clickable item per app. Each name should say what the value holds: the UI state, the two click callbacks, the caller's flags, and the remembered list builder. Behaviour must stay exactly as it is, including what gets skipped and what gets remembered between recompositions.

AppListView takes the UI state, an add-link callback and an app-click callback, plus a Composer and an int of caller flags. It first null-checks the three inputs by their intended names "uiState", "onClickAddLink" and "onClickApp". The Java names do not match those strings: they are appListUiState, nullaryFunction and UnaryFunction. It then ORs two change bits per parameter onto the flags. It asks shouldExecute whether to run, and either rebuilds or reuses a remembered ClickLambda of kind 23, which it passes to Widgets.AppList. AppListRoute collects the view model's state and remembers two handlers built from the same view model, then calls AppListView with flags 8.

None of this is wrong. The trouble is readability. The existing comments already have to explain what i, i3 and i4 mean, and a reader has to map each one back by hand. A parameter named UnaryFunction shadows its type. That makes a cast such as (UnaryFunction) object easy to misread. ClickLambda is also misleading, since its own documentation says kind 23 builds the apps list rather than handling a click.

I will only rename things and leave the logic alone. It is tempting to simplify while I am here. I could fold the duplicated composer.changed(appListViewModel) checks in AppListRoute into one boolean, or replace the magic masks 14, 112, 896, 147 and 146 with named constants. I am not doing either. These bit patterns and the call order of composer.changed and rememberedValue are what the composer relies on to match slots across recompositions. Any reordering risks changing which remembered value each read returns.

So the new names describe the existing expressions without changing them. The flags become flags. addLinkChanged replaces i3 and rebuild replaces i4. The remembered builder is items. In AppListRoute, the state-flag slice becomes viewModelFlags, and the two conditions become rebuildAddLink and rebuildOnClickApp. The two rebuild conditions are written in opposite forms: one tests for != 4 and a negated check to yield 0, the other tests for == 4 or a change to yield 1. They are logically the same, and I keep both forms as they are. The remembered Object for the second handler takes the name onClickApp before its cast, which reads fine at the call site. I also drop the stray reference to "i" from the comments so they stay accurate.

The builder class itself is renamed to AppListItems. Its constructor keeps the same argument order and the kind 23, and the import in this file follows the rename. Every other place that constructs or imports ClickLambda, probably for other kinds, still needs a look so it compiles against the new name. PreviewContent, which AppListRoute passes flags, 6 and the view model to, gets matching parameter renames in its constructors. RecomposeBlock still receives the same three arguments, the flags and 17.

A test should show that nothing observable moved. Across recompositions with unchanged inputs, AppListView should pass the same remembered builder instance to AppList. Changing any one of the state or either callback should produce a new one. AppListRoute should reuse both handlers while the view model is unchanged and rebuild both when it changes. The null checks should still report the parameter names "uiState", "onClickAddLink" and "onClickApp".